The customer job tests fake a signed-in session by writing a stub access token and a hand-built customer record straight into stored preferences. To fake an expired session they blank that token. None of this goes through the app's own sign-in, so the flows a guest actually meets are never tested. That includes asking for the sign-in from the login sheet or the drawer, and the club login reached from the "Clube" tab. The tests should sign in and out the way a customer does, and should end sessions on the server side. They should also cover the notification centre notice for a customer whose session is already stored.

Right now several tests start by putting "stub-token-1" into CURRENT_ACCESS_TOKEN_V2 and building a Customer from JSON. This happens in the profile tests, in privacy(), and elsewhere. The 401 check in the information screen test empties the token instead. That stored state outlives a test, and the customer it writes only partly matches what the server holds. It also skips the sign-in screens, so a guest tapping "Meu perfil" or the login sheet's "Entrar" is never exercised. The other job test classes have the same habit. I'm moving all of them onto shared helpers in AppStartTest: signedOut(), signIn(), signInFrom(activity), logIn(...) and type(...). That way every class resets and authenticates the same way.

In this class, startApp() first calls AppStartTest.signedOut(), so each test begins as a guest. To end a session I change the token on the server's customer 1 to "stub-token-renewed", and leave the local one alone. The app then keeps a token the server no longer accepts, and the "Ocorreram erros" dialog with 401 comes from a real rejection. A blank local token only checks that nothing gets sent.

The products login sheet test becomes a plain sign-in test. "Entrar" leads to signInFrom(products), and afterwards Customer.current() must carry customer 1's name from the server. CURRENT_ACCESS_TOKEN_V2 must equal the token the server holds. That pins the sign-in to the server's record rather than to a hard-coded stub. The club web login still needs coverage, so I move it to the "Clube" tab. Opening the tab needs a brand club, so the test adds a brand_crm with "crm": "mercafacil" to brand 1 in the server state. It re-runs startApp() and waits for CrmSessionState.getBrandCrm(), then builds MercaCRMLoginWebViewActivity from the intent the tab starts. The brand mutation and the cached brandCrm would leak into later tests, so a finally block removes brand_crm and nulls CrmSessionState.brandCrm. The CEP dialog now gets "01001000" typed into its field before confirming, because I shouldn't rely on an empty CEP passing. If neither the finish nor the fee question comes, the assertion should print the shown message, the latest toast and the latest dialog, so a failure is readable.

The unknown-CPF test needs a club login that already exists while the customer signs in elsewhere. So it opens the club tab first and keeps that intent. It then calls signIn() and logs in on LoginCRMActivity with "111.444.777-35". The expectation is still USER_CPF "11144477735". In the profile-from-menu test the customer starts as a guest. Tapping PROFILE in the drawer should ask for the sign-in, and after signInFrom the products screen should start the profile form with USER_CPF "52998224725". The saved name and the club street are checked as before. privacy() simply calls signIn().

I'm also adding a test for the notification centre notice. A signed-in customer starting AddressActivity should see "Suas notificações ficam guardadas na central de notificações.". Closing it must set notification_central_warning_seen on customer 1's brand_customer at the server. This test relies on signIn() storing a session the app picks up at startup, which is worth checking in the helper.

Elsewhere, ListsAndMenusJobsTest, CartJobsTest and OrdersJobsTest switch their before/after hooks to the same helpers. Tests that need a session call signIn() explicitly. I still need to look at whether signedOut() clears everything the old code cleared, including the customer storage.